TwinActionFunction and related classes are typed against project-local callback and state types such as ValueProvider and BooleanState. Kotlin and Compose code expects the standard Function0 and MutableState types, so these objects cannot be passed where standard lambdas and state are required. They should use the standard types.

Right now TwinActionFunction extends FunctionReference2 and implements ValueProvider, so its dispatch on taskId can only be consumed as a ValueProvider. In the import branch it reads WorkoutImportViewModel.inputText as a BooleanState, then casts getValue() to String. A field called BooleanState that holds a text string is misleading. The field is really Compose state. Making the class implement kotlin.jvm.functions.Function0 lets it go straight to anything that takes a plain no-argument lambda. Typing the input as androidx.compose.runtime.MutableState matches what the view model exposes.

This is not a local fix. TaskRunner, ActionContinuation and RouteScreenContent move off ValueProvider, SuspendFunction1 and SuspendFunction2 at the same time. Keeping an adapter layer instead would only hide the mismatch. The entry method has to become invoke(), as TaskRunner's getValue2() does, and every caller must follow. inputText's declared type in WorkoutImportViewModel probably needs a look so the field agrees. The check stays the same: the state must equal sentinel and the text must not be null or blank. A test should drive that branch with blank, null and real text and confirm that only real text builds a ReadInputBlock.